The value classes in package o, such as PasswordChangeErrorData, do their null-tolerant equality and parameter checks through a local RuntimeChecks helper. The standard Kotlin runtime already provides the same checks. They should use the standard ones, so there is one shared set of runtime checks and equality behaves the same everywhere.

PasswordChangeErrorData.equals compares its five fields (httpStatusCode, errorCode, message, systemInfo, notiType) with RuntimeChecks.areEqual, and returns false on the first mismatch. That call is the null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual already provides. Other classes here use the same helper, among them ArtistInSubscriptionModel, SpecialMessage and ProtectorDirections. Some also call RuntimeChecks.requireParameter where Intrinsics.checkNotNullParameter is the standard equivalent. I'll import Intrinsics and swap each call one for one, keeping argument order and the short-circuit structure. That way equality semantics shouldn't change, provided RuntimeChecks.areEqual really is the plain null-safe equals; I should confirm that before swapping.

For this file only equals needs changing. I still have to grep the remaining users in package o. Once nothing references RuntimeChecks, it can probably be deleted. A test should show that two instances with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.